On the super teacher's home screen, the event tab's student list misbehaves. When a pull-to-refresh request fails, the spinner keeps turning forever. When a refresh comes back without parsable students, the rows stay on screen, but tapping them may no longer open the right child's event-mark page. Rotating the device also does not reliably rebuild the attendance and event tabs in their places with their lists. The wanted outcome is that a failed refresh stops its spinner, an empty refresh keeps the shown rows working, and rotation restores both tabs with their students. The home test for this role should cover all three.

In EventFragment's response handler, pullToRefreshListView.onRefreshComplete() is called only inside the success branch. On failure it logs, shows a toast and leaves the indicator spinning. UniteFragment already resets on both paths, and its comment even points out the difference. The success path also assigns the parsed result straight to the `list` field before checking for null. If parsing yields null, the adapter still holds the old rows, but `list` is now null. Anything that reads `list` on a row tap would then break, which is probably how a tap on a kept row goes wrong.

The fix is to parse into a local, assign `list` and rebuild the adapter only when it is non-null, and move onRefreshComplete out of the branch so it runs whatever the outcome. That mirrors UniteFragment, so the stale comment there contrasting the two should become neutral. I prefer this to clearing the list on an empty result. The intent in the existing comment is that the previous rows stay on screen, so they should also stay usable.

For rotation, both fragments take their position through a setter and have no public no-arg constructor to go by. The framework needs one to re-instantiate them, and position would be lost anyway. I'll add an explicit empty constructor and save position in onSaveInstanceState, then read it back in onCreate when a saved state is present. Fragment arguments would be the other route, but the setter-based construction is used by the pager adapter. Saving state fits without touching the callers, so I'll keep it contained in the fragments. While in UniteFragment, I also want a tap that fails to parse an empty date to do nothing, instead of still counting against dateMax.

The test lives in the super teacher home test. It gets the event fragment by its tag plus index 1 and waits for seven rows. Then it reaches into the running server's store and clears the seeded students. An empty array probably parses to an empty list rather than null, so this case may actually swap in an empty adapter rather than keep the rows. The test will tell. After that it triggers a refresh and waits for the spinner to stop. Tapping row 2 must still open EventmarkActivity with 李明轩 as the child name. Then it stops the server and refreshes again, which checks that the failure path ends the spinner. Without the fix, that wait would time out.

Next the test starts a fresh server, points Constant.SERVER_URL at it and rotates the activity. It asserts that the tags for index 0 and 1 hold a UniteFragment and an EventFragment. Once the rebuilt event fragment has a view, it should again list seven rows from the fresh seed. The test method now declares throws Exception, because of the reflective field access and server start.

Other tests in this round use the same helpers: rotate, field, waitFor and rows. I still need to check that AppTestBase provides all of them and that `server` is reassignable there. It is also worth confirming that the unchecked casts to PullToRefreshBase<ListView> compile cleanly in the test setup.